On the new-game reservation screen, the date groups of upcoming games come out in an arbitrary order, not the order the server sends them in. The dates should appear in the server's order, so the list reads chronologically and stays predictable between loads.

In the response handler, the fragment groups games into a map keyed by the first 10 characters of each game's updatetime, which is roughly the date. It then hands that map to loadLaunchgames. The map is a HashMap, and the existing comment admits that groups come out in HashMap iteration order, not sorted by key. So the order of the date headers depends on hashing, and two days can appear swapped even when the server listed them in order. Switching to a LinkedHashMap keeps the groups in insertion order. Insertion order is the order in which each date is first seen in resultD.getLists(). I prefer that to a TreeMap sorted by key: the server already decides the order, and sorting the strings would quietly override it if the server ever wanted a different one.

Games that share a date but are not next to each other in the list still end up in the first group for that date. The null and length requirement on updatetime does not change. The comment needs updating to say the order is now the server's. The test should assert the exact sequence, "2030-07-20:2 2030-07-22:1 ", rather than checking only that each group is present.